The world city list's index header holder declares its text view as a raw, untyped Lazy. It builds that view through a `WorldCitiesAdapter$IndexVH$indexTv$2` initializer that no longer fits the adapter. The index holder should expose a typed TextView, so the adapter can bind letter headers and pinned headers without casting.

Today `WorldCitiesIndexViewHolder` stores `indexTv` as a raw `Lazy`. It fills it with `LazyKt.lazy` over a `WorldCitiesAdapter$IndexVH$indexTv$2` instance. The adapter is being reworked so that it creates its own holders and casts index rows to `WorldCitiesIndexViewHolder`. In `onBindIndex` it then sets `holder.indexTv.value.text`. With a raw `Lazy`, `value` is only an Object, so that call needs `Lazy<TextView>`. The initializer's odd nested name is unclear, and it points at an `IndexVH` type the adapter no longer uses.

I am keeping lazy resolution, which matches the class comment, rather than looking the view up eagerly in the constructor. I will declare the field `Lazy<TextView>`, import TextView, and switch to an `IndexVHIndexTv(view)` initializer. That class probably still has to be written and must return a TextView. The content holder needs the same treatment for `nameTv` and `statusIv`. A test should bind an index row and check that the header text is set and the view is resolved only once.